The candlestick chart classes, CdlgapsidesidewhiteChart among them, assign values to local variables only to return them on the next line. This adds noise across many near-identical files. The cleanup should return the values directly and leave behaviour and the returned map untouched.

In CdlgapsidesidewhiteChart, the TA computation builds a map with "startIndex", "itemCount" and "cdlgapsidesidewhiteOutputList" and stores it in taOutput, then returns taOutput. Likewise, fromCompactDictionary casts the result of BaseChart.fromCompactDictionary to the concrete chart into a local `chart` and returns that. Neither local is used for anything else, so I return the expressions directly. The keys, values and inline comments stay exactly as they are, because toChartDataList probably casts those keys back, and the comment about color staying 0 still applies.

I am not changing this to expression-bodied functions, because the computation function does work before the return, and keeping block bodies keeps the edit small. The same pattern appears in the sibling candlestick charts (hammer, eveningstar, mathold, morningstar and others), so I apply the identical edit there. Existing tests of the output map keys and of compact-dictionary round-trips should pass unchanged.